Adding a video in VideoProAddActivity has two failure paths. When the background request throws an IOException, the handler never gets a message, so the screen just waits with no feedback. When a picked video reports no duration, the app crashes. Both cases should fail gracefully.

The background block builds a message and sends it to mHandler. If an IOException is thrown, the catch only prints the stack trace, so the handler never learns the request ended. Any pending UI state, probably a progress indicator or disabled button, is left hanging. Sending an empty message with what 400 from the catch gives the handler a failure signal. I still need to look at handleMessage to confirm it treats 400 as an error, and to add that branch if it doesn't.

In the duration check, extractMetadata for METADATA_KEY_DURATION can return null for some files. Integer.parseInt(null) then throws and crashes the activity. I'll guard with a null check so a missing duration falls through to the else branch, which accepts the video, instead of crashing. Rejecting such files would be stricter, but it could block valid clips. Tests should cover a null duration, a value over 10000, and an IOException path that reaches the handler.